Our callbacks and use cases are typed against our own one-argument function interface, UnaryFunction, even though the code is Kotlin-interop code that already deals in Kotlin function values. This makes Kotlin lambdas awkward to pass and forces adapter classes. We want every place that takes or implements a single-argument callback, including ActivityResultDispatcher, to use Kotlin's standard one-argument function type instead, so that Java and Kotlin callers can share plain lambdas.

ActivityResultDispatcher is an ActivityResultCallback that holds an int variant and a UnaryFunction. On a result it switches on variant, but every branch, cases 0 through 3 and the default, does the same thing: cast the object to ActivityResult, take this.function, null-check it with b13.g(callback, "$tmp0"), and invoke it with the result. The only thing tying the class to UnaryFunction is the field type, the constructor parameter and the local variables in each branch.

The cleanest fix is to retype all of these to kotlin.jvm.functions.Function1 and import it, leaving the switch and the b13.g checks as they are. I could collapse the identical branches while I'm here, but that changes structure beyond the type swap and would muddy a rename that has to land consistently everywhere. Function1.invoke takes one argument just as the old interface does, so the call sites don't change shape. The field stays a raw type, as before.

The same swap has to go through the rest of the code in one step: TypedAction and ThrowableCallback extend or implement Function1, StringCallbackHandler and CatalogueSource take it as a parameter, LambdaResultCallback, RecaptchaFailureCallback and CallContinuation hold or implement it, and the Kotlin callback classes drop the unnamed.UnaryFunction import and implement Function1 with an explicit Unit return type. Anyone constructing ActivityResultDispatcher must now pass a Function1, and I still need to check those callers. A test should confirm that each variant, including an unknown one handled by the default branch, calls the function exactly once with the ActivityResult it received.